Several screens want a subject's full discipline name, such as 八字命理 or 奇门遁甲, next to its one-character badge. Today the subject styles carry only the badge, gradient and accent colour. Those screens also look up a subject's style under different function names, and only one of those names exists now. Each subject should carry its full name, and every one of those lookups should resolve to the same style.

Right now each private style in SubjectStyles (Yi, Ming, Kan, Ren, Qi) is built from a badge character, a two-colour gradient list and an accent colour. findStyle(name) picks one of them. If nothing matches, it returns Fallback copied with the name's first character as the badge, or "学" when the name is empty. Nothing in the style holds a readable label, so screens that want "易经象数" or "大六壬" would each have to hard-code it. I'll add the full name as a fourth constructor argument on the five known subjects. Fallback gets no explicit label, so GxSubjectStyle probably needs a default for the new field. That class lives elsewhere and needs a look, along with any other constructors of it. Fallback's copy keeps that default label; I still have to check whether screens showing a fallback subject are happy with it.

Other screens call the lookup as forTitle, of or styleFor. I could rename every call site to findStyle, but adding thin delegating functions keeps the matching logic in one place and leaves those screens untouched. Other shared pieces are getting alias functions in the same way. A test should pin down three things: each of the five subjects returns its full name, all three aliases return exactly what findStyle returns for both known and unknown names, and the empty-name fallback still uses "学" as its badge.